The vehicle report export and several form screens do their string handling through helpers with opaque names: N3.h.s0, N3.h.m0, N3.h.D0 and N3.h.E0. Nothing says what they do. Even the comments only repeat those names, so anyone reviewing the subtitle filtering, the cell truncation or the input limits has to look the helpers up first. I want these call sites to use the standard Kotlin string operations under their usual names, and the comments to name them too. Behaviour must not change. This is purely about making the export and form logic readable and reviewable.

In the report export, N3.h.s0 decides whether a piece of text counts. It gates the " · " separator and description after an expense's category label. It filters brand, model and registration out of the subtitle parts. It filters station and note out of a refuel's note parts. The only sensible reading is a blank check. N3.h.m0 is used in the column-fit loop. While the text is non-empty and measures wider than the column width minus 4.0F, it is applied repeatedly. If the text ended up shorter than the original, it is applied once more before "\u2026" is appended. That behaves like dropping the last character. Elsewhere, N3.h.D0 takes a count (4, 50, 3, 7, 6, 200), which matches take, and N3.h.E0 is followed by toString(), which matches trim.

So I will call StringsKt.isBlank, StringsKt.dropLast(text, 1), StringsKt.take and StringsKt.trim directly and import kotlin.text.StringsKt in each file. Renaming or wrapping the N3.h helpers would keep an indirection that adds nothing. The standard library names already say exactly what happens. The comments that explain conditions in terms of s0, m0 and D0 need rewording to match, or they will point at names no longer used. The same substitution applies to ActionButton, TripCallbacks, TripFormContent and FormScreen, not just the export. Whether anything else in the project still calls the N3.h helpers needs a look before anyone considers removing them.

Edge cases come down to whether my reading of each helper is exact. isBlank is true for the empty string and for whitespace-only text, so "   " must still be dropped from the subtitle. The truncation path has to stay identical. If the loop shrinks the text to empty, dropLast on an empty string yields empty, and the cell draws just the ellipsis. A cell that already fits must be drawn unchanged. take on text shorter than the count returns it whole. Nullability also needs checking. Brand, model, registration, station, note and the state values are cast to String, and Kotlin's isBlank rejects null at the call. If any of those fields can be null, that has to be confirmed before relying on the swap.

A test should pin the subtitle and note joining for blank and whitespace-only parts, including the description separator. It should pin the ellipsis output for a fitting cell, a slightly too-wide cell and a very narrow column. It should also check that the currency input stores at most four characters after trimming, and that the distance button's length threshold of 5 behaves as before.